The fragment crashes in two situations. When the data has more than twice as many categories as there are predefined colors, building the chart legend or looking up a slice color fails with an index error. When the data request returns after the chart view is gone, refreshing the UI crashes. Colors should repeat cyclically for any number of categories, and late results should be ignored safely.

I see two index problems. When xVals outnumbers colorIntegers, the legend code appends all colors and then `colorIntegers.subList(0, xVals.size() - colorIntegers.size())`. Once the overflow is larger than the color list itself, that sublist end is out of range. `getColor` has the same flaw: it returns `Color.Colors[position - Color.Colors.length]`, so any position at or beyond twice the array length overruns. Wrapping with modulo handles any count. For the legend I keep the first full pass of colors and then add `colorIntegers.get(k % colorIntegers.size())` for each remaining index up to `xVals.size()`, so the color list ends up exactly as long as the label list. A test should check that list length at 2×C and 2×C+1 categories and at larger counts, and that `getColor` wraps correctly at and past 2×length.

The other crash comes from the network callback. It calls `freshUI(data)` after the fragment's views may already be torn down, so `pieChart` is probably null by then. I still update `mapList` but skip `freshUI` when `pieChart` is null. Other charts that `freshUI` touches, like `barChart`, probably get set together with `pieChart`, but that needs a check.